The download screen's analytics call in onResume uses classes and methods with unclear short names (v, s, a) and a getInstance2 accessor. It should use the analytics library's readable Tracker and hit-builder API so the screen view stays clear and maintainable across screens.

Today DownActivity.onResume gets the APP tracker from AnalyticsTrackers.getInstance2(). It calls t.a("Download Screen") and then t.a(new s().a()). From the names alone it is unclear which call sets the screen name and which sends the hit. Every other screen (Contact, Help, Search and the home screen in MainActivity) repeats the same pattern. So I switch all of them together to Tracker, setScreenName and send with HitBuilders.ScreenViewBuilder().build(). Keeping the short names in one file is not an option, because every file uses the same types.

AnalyticsTrackers already throws "Call initialize() before getInstance()", so I rename initialize2 and getInstance2 to match that message. Every caller has to follow, including the initialization in MainActivity. Each screen's try/catch still swallows failures, including the IllegalStateException thrown when getInstance runs before initialize, and MainActivity.isVisible is still set to true afterwards. A test should check that "Download Screen" is sent as a screen view. It should also check that isVisible becomes true even when the tracker throws.